The generic delayed-callback helper, AppUtils.runDelayed, takes a listener named AdReadyCallback. That name suggests ads. Gallery saves, the base fragment's toast helper and the schedule banner's blinking label all use it for plain timed UI work. That misleads anyone reading those call sites. The callback type should be named for what it really is, a delay, with no change in behaviour.

Today AppUtils.runDelayed schedules an Observable.timer on the main thread and adds it to the caller's CompositeDisposable, then calls onReady. Its parameter type is AdReadyCallback. In FGGalleryDetail, showSavedDialog and showSavedToast both hand UI work from the download thread to runDelayed with a 100 ms delay and an anonymous AdReadyCallback. Nothing about that is ad-related, so the name is just wrong for how the type is used. I add a DelayCallback interface in the listener package with the same single onReady method. I change runDelayed's signature to take it and switch every caller to it: this fragment, BaseFragment.hideLoadingWithToast, FGGallery, and ScheduleBannerView's 300 ms blink.

I could have kept AdReadyCallback and only added a comment. But the name leaks into every call site, so a proper type is clearer. I leave AdReadyCallback in place for now. It is probably still used by ad-loading code, though that needs a look. If nothing else uses it, it can go. Behaviour must not change: the same delays, the same disposables, and no callback after the disposables are cleared. The compiler enforces most of this. A test could check that runDelayed calls back after the delay and doesn't once the CompositeDisposable is cleared.